PlayActivityFinishCoroutine, the coroutine body that leaves PlayActivity for EditActivity, still uses the project's own unit type, as do several sibling callbacks. The code should use Kotlin's standard Unit so it matches what the coroutine and function machinery expect and stays consistent with the rest of the codebase. The navigation behaviour must stay the same.

Today invoke creates a fresh PlayActivityFinishCoroutine from the scope and continuation. It calls invokeSuspend right away with UnitValue.INSTANCE. invokeSuspend finishes PlayActivity, applies overridePendingTransition with the two resource ids, and returns UnitValue.INSTANCE. The class already takes Continuation and CoroutineScope from kotlin and kotlinx. The unit value comes from the project's own unit package, as SuspendBlock and TwoArgFunction also come from project packages, which is inconsistent. Anything comparing the result against Kotlin's Unit, or expecting a Unit from a suspend block, probably sees a foreign object.

I am replacing UnitValue with kotlin.Unit in both the argument to invokeSuspend and the return value, and swapping the import. I am not adding an adapter between the two types. That would keep two unit representations alive, and the other callbacks (PlayActivityCallback, ActionBlock, PlayStateHandler) are moving the same way, to Unit, Function0/Function1 and Intrinsics. The call order of startActivity, finish, then overridePendingTransition stays the same. A test should check that invoke returns Unit.INSTANCE and that the activity finishes with the transition applied. I still need to check whether anything else references the unit.UnitValue package after these changes.